The energy-flag progress bar's callback API is awkward from Kotlin. It exposes Java-style setter methods for the progress listener and the end callback. Callers should instead be able to assign plain Kotlin lambdas as properties, so the widget reads idiomatically. The flag animation must keep triggering exactly as before.

Right now TeamEnergySettlementView wires up energyFlagProgressPb by calling setProgressListener and setProgressEnd, passing trailing lambdas. The progress listener fires showFlagStartAnim once a successful challenge reaches 90% of max. The end callback fires it for a failed challenge. The progress bar class is changing so these callbacks become Kotlin function-typed properties, probably nullable, rather than setter methods. That means this call site has to assign progressListener and progressEnd directly. Keeping wrapper setters alongside the properties would clash with the generated JVM setters, so assignment is the clean route.

The logic inside the lambdas stays identical, including the integer conversion of max * 0.9 and the challengeSuccess checks. Every other caller of the old setters across the project still needs a look and the same update. A test should confirm showFlagStartAnim runs at the 90% threshold on success and at the end on failure.